When several threads create or use Glossary objects at once, the lazy setup of the shared feature-name-to-ID map can run concurrently. Threads may then see a half-filled map or corrupt the HashMap. The one-time initialization needs to be thread-safe so feature lookups stay reliable.

Today initFeatureConstants checks whether the static ___mapFeatureId is null and, if so, assigns a fresh java.util.HashMap to it and then fills it with puts for features such as "name", "___description", "___qualifiedNameOfType" and "___deployUnit". The field is assigned before it is filled, so a second thread can find it non-null and read a map that is still missing entries. Two threads can also both see null and write into HashMaps at the same time, which is unsafe. I will wrap the whole check-and-fill in a block synchronized on Glossary.class. I lock on the class, not on this, because the map is static and shared across instances. Double-checked locking would also need the field to be volatile, and a plain lock is cheap for a one-time setup.

Code that reads the map without going through this method probably also needs a look. Other generated classes with the same pattern likely need the same fix. A test should start many threads calling initFeatureConstants at once and check that every feature name maps to its expected ID.